The quantity helper for trade orders, used by the normal entrust view, no longer matches the shared utility and login-config APIs that the rest of the trade module now uses. It still calls the old stock-type check, and it reads the trade type code for its statistics events through the old current-session path. Other callers, such as the buy and sell entrust pages and the entrust view, have already moved to the renamed methods. The helper should use the same current APIs so the module builds as a whole, without changing how quantities are computed or which events are reported.

The helper does two things that touch shared code. When it turns a typed value into a quantity, it checks whether the stock's CodeInfo is the 4358 type. On the buy side ("1") it applies the special rule: a value below 200 gives 0, otherwise the value divided by n with a floor of 200. On the other side, that type forces unit to 1. In the listener that handles the 1/4, 1/3, 1/2 and full-position choices, it sends StatisticsHelper value events TD500005 to TD500008. Each event carries a type code read from the trade login config through getCurrentSession().getTradeType(). The shared layer has renamed these entry points. The other callers now use CommonUtils.isCodeType4358 for the type check and getSelectedAccount() on the trade login config. So the old calls here are probably now unresolved.

I keep the change to a direct swap of the call paths. The type check becomes isCodeType4358 on the same CodeInfo, with the same null guard on stock and the same side test. The type code for the four events now comes from getSelectedAccount().getAccountInfo2().getTypeCode(). The name getAccountInfo2 is unclear to me, so I still need to confirm it returns the same trade-type value the session path gave. Otherwise the analytics would record a different code. The buy page reads getSelectedAccount().getAccountType().getTypeCode(), which is a different path, so I should check which one really matches the old trade type. I won't touch the quantity arithmetic or the event IDs. I also won't add a cached type-code lookup, because the four cases already repeat the same expression.

A test should pin down the 4358 rule on the buy side: 150 gives 0, 1000 with n=4 gives 250, and 600 with n=4 gives 200. It should check that the non-buy path sets unit to 1 for that type. It should also check that each position button reports its event ID with the expected type code from the selected account.